The request bodies in the item, rewards, user and search flows depend on two cryptically named types, e04 for the analytics logger and f4.b for the set of success codes. Nobody can tell what they mean without chasing them down. These functions should refer to descriptively named equivalents so their intent reads directly.

Right now itemListSaleInitBody takes its analytics logger as e04 and decides success by checking whether f4.b contains response.code(). A comment is needed just to explain that f4.b holds the success codes. The same pattern repeats in itemBody, itemActivityBody, countryCodeListBody, collectionListSaleInitBody, getRewardsListBody, getUserFavoriteItemsRequest and the search loaders. These files already import com.walletconnect.ResponseCodes, so I'll read success from ResponseCodes.successCodes. I'll type the logger parameter as AnalyticsLogger and drop the e04 and f4 imports. I'll also rewrite the comments so they name the new constant.

This should change names only, not behaviour. The set of success codes must stay exactly the same. Loading is still posted before timing starts, and a null body on a success code still throws through !! into handleRequestError. I still need to check where AnalyticsLogger resolves from and that every caller passes a compatible instance. Other callers of these functions change as well. A test should show that each success code yields Resource.success and that any other code still goes to handleHttpError.